The null-check helpers for throwing an uninitialized-property error and comparing values sit in their own class in app.checks. Callers across the app should use the shared helpers in common instead. This keeps one consistent home for these utilities without changing runtime behaviour.

In ScanFileAction, when AppContextHolder.context is null, the code calls Checks.throwUninitializedPropertyAccessException with the result of MiscUtils.xorBytes and then throws null. Otherwise it asks MediaScannerConnection to scan the file and returns Unit.INSTANCE. The only dependency on app.checks.Checks is that one call. The shared class common.AdUtils probably exposes the same static throwUninitializedPropertyAccessException and areEqual, so I swap the import and the call target and leave the rest of the logic alone, including the trailing throw null. I should confirm that AdUtils really has these methods with matching signatures and that they throw the same way.

The same swap has to happen everywhere Checks is used, including FileCreateLoadingViewModel, RenameFileAction, GuideViewModel and FileActionViewModel, and in any other callers. Only then can Checks be dropped without breaking the build. A test should confirm that a null context still throws before the scan, and that a non-null context still triggers scanFile.